The my-stocks tests cover adding, editing, uploading and downloading my stocks, and the recently viewed list. Nothing checks that the my-stocks screen opened from the home shortcut actually lists the saved stocks with live prices, or that it can be sorted by change and reversed. That is the everyday use of the screen, so a regression there would go unnoticed. The suite should cover list-and-sort too, and it should leave no running list timers behind between tests.

MyStockTest starts the app in its set-up and opens HomeConfigActivity, and its tests then go straight to the add, edit and transfer flows. I want one more test. It opens page "1-7" through ActivityRouter and waits until MyStockActivity lists 浦发银行 and 平安银行 in that order, with a non-zero price on 000001. Then it checks that 600000 shows 10.08. After that it picks the 自选涨幅 menu entry through MenuUtils and expects the title "我的自选-涨幅↑". Tapping the title should switch it to "我的自选-跌幅↓" and put the rows in the order 平安银行, 浦发银行. I don't need my own list-reading helpers here. QuoteListsTest already has helpers for names and item that work against quote list screens, so I call those.

A list screen keeps polling on the app's timer until it is paused, and these tests never pause it. So a MyStockActivity left open would keep registered TimerTasks alive into the next test. QuoteListsTest has a static stopTimers that clears ScheduledFactory's task map through NetworkHelper, and I call it from an @After in this class. That reuse is more reliable than finishing the activity by hand, and it also covers the screens opened by the existing tests. The waitUntil matters because the prices arrive asynchronously. Testing only the row names would pass before any quotes had loaded.